The coroutine helpers that query store product details are hard to trust. The single-product query hands its result to a helper callback class, the list query passes the raw continuation and a bare number 3 into another helper, and the yearly subscription lookup resumes through continuation methods whose meaning is unclear. I want every query to resume its caller exactly once, only while the caller is still active, with the matching product or list on success and null on failure. The file should also follow the billing entry point's current name and offer a direct way to get a product's pricing phase.

Today `queryAugmentSkuDetails` passes `SkuDetailsCallback(productId, callback)`, so the choice of which product to return is hidden inside that class. `querySkuDetailsList` hands the continuation to `SkuListCallback(continuation, 3)`, and I can't tell what the 3 controls. `queryBillingSubData` checks `continuation.r()` and `continuation.x()` and then calls `continuation.i(null, skuDetail)`. Those names are unclear, and nothing in this file shows they mean "still active" and "resume". Because of that, I can't be sure a cancelled coroutine isn't resumed, or that a failed query ends in null.

I'll make `SkuDetailsCallback` take a lambda of details and a success flag, and put the handling in each caller. The single query returns `details.firstOrNull { it.sku == productId }` on success and null otherwise. The list query resumes with the list or null. Both coroutine paths check `continuation.isActive` before calling the standard `resume`, which covers cancellation and a callback that fires after cancellation. If `SkuListCallback` hid a retry or a limit behind its 3, I would rather drop it than keep behaviour I can't explain. That needs a check, and so does whether `SkuDetailsCallback` really has this lambda-based constructor; if not, it has to change too. The billing object is probably now `BillingHelper`. I'll import it under the `BillingPay` alias so the call sites stay as they are, and confirm that `ensureInitialized` and `querySkuDetails` exist there. I'll also add a pricing-phase extension that delegates to `getSingleOffer`.

Tests should cover four things. A successful query whose details don't include the requested sku yields null. A failed query yields null for both single and list queries. A successful list query returns the list unchanged. Cancelling before the callback fires does not resume the coroutine or throw.